The model classes in the app still depend on the framework's old repository manager class and the old model base-class package. The framework now exposes an interface-based repository manager with differently named service accessors. LikeListModel and its sibling models need to build against that API again.

Today LikeListModel takes a concrete RepositoryManager, extends BaseModel from the framework's model package, and gets its ApiService through getService. The framework has been reorganised. The repository manager is now reached through an IRepositoryManager interface in the integration package, BaseModel has moved to the mvp package, and the accessor is probably renamed to obtainRetrofitService. So the current imports and call no longer match. I could keep a small adapter that maps the old names onto the new ones, but that would leave a second vocabulary around for no gain. Depending on the interface also lets a presenter or test pass in any implementation.

The same edit goes into every model: VipModel, UserModel, CommentModel, ProfileModel and the others. Models that also use the database, such as MsgActModel, change getDbService to obtainDBService. Whatever constructs these models, probably DI modules or presenters, still needs a look to confirm it passes the interface type. A test should build LikeListModel with a stub IRepositoryManager and check that obtainRetrofitService is asked for ApiService.